Saving a note whose title already exists silently does nothing. The notes table enforces unique titles, so the new row is rejected, yet the log still reports that the note was inserted. The person who saved it gets no signal, and the text they shared or typed is lost without warning. Callers need to learn whether an insert actually happened, so the add-note screen can tell the user the note was not saved because the title is taken. The database helper's queries should also stop leaving cursors open.

Today insertNote builds the ContentValues and calls db.insert. It ignores the returned row id, logs "Notes Inserted" either way, and returns void. The table is created with `title text unique`. SQLiteDatabase.insert does not throw on a constraint violation. It returns -1. So a duplicate title drops the note, and neither the caller nor the log can tell. I could call insertOrThrow and have callers catch SQLException. But the existing comment in onCreate already relies on insert returning -1, and a boolean return is the smallest contract for callers. So insertNote will return row != -1, and the log message will reflect which case happened. I keep db.close() before the return so the close still runs on both paths.

Changing void to boolean leaves existing callers compiling. The one that matters is the save path in AddNotes. When insertNote returns false it should show a long Toast saying a note with that title already exists. Other callers of insertNote, such as the sync code, probably ignore the result for now, and I should check whether they ought to report it too. The onCreate comment should say that insertNote returns false in this case.

While I'm in this class: getAllNotes, the title-map query, both single-note lookups and the id query each open a Cursor and never close it. Each one needs res.close() before returning. This holds whether or not moveToFirst found rows. AddNotes also keeps a Res open for its lifetime and should close it in onDestroy.

A test should insert two notes with the same title. It should check that the second insert returns false, that only one row exists, and that the user sees the "already exists" Toast.